When the advertise handler does not take an action, the response client sends its own "unknown action" error. The handler should be the only one answering every request, unknown actions included, so each request gets exactly one response and one consistent error.

Right now `advertiseHandler.execute` returns a Boolean. When it is false, the client calls `dispatchErrorResponse` with "unknown action [$invokeAction]". This exists only because an untaken action would otherwise never be answered. With the handler expected to report unknown actions through the `AdvertiseCallback` failure path, this fallback would be a second response to the same request, and it would duplicate the handler's own error text. So I am dropping the `taken` result and the fallback here, and `execute` should stop returning a flag.

Every handler implementation, and the interface, needs changing so that an unknown action calls the failure callback. I still need to check each implementation for that, because any that forgets leaves the request hanging. Parameter parsing stays as it is: an empty string still becomes null, and parse errors still reach `handlePostRequest`. A test should send an unknown action and check that exactly one error response arrives and that it comes from the handler.